Both setDomainBounds overloads in PiImageSource warn when the bounds are null or do not hold exactly four values, but then go on to copy them anyway. That can fail on null or leave m_domainBounds holding malformed data. Invalid input should be rejected, and the existing bounds should stay untouched.

Right now setDomainBounds(PdVector) checks for null or a size other than 4, and so does the double[] overload. Each one calls PsDebug.warning, but the check has no braces and no early exit, so the copy into m_domainBounds runs no matter what. A comment even says the copy "is still attempted." With a null argument, m_domainBounds.copy or set probably dereferences it and throws. With a wrong-length argument, the domain bounds end up with the wrong size or partial data, and code that reads four values from them later breaks.

The fix is to return right after the warning in both overloads, so bad input leaves the previous bounds as they were. I'm not throwing an exception because these setters already report problems through PsDebug.warning, and callers probably don't expect a throw. Tests should cover both overloads with null input, with three values and with five values, and check each time that m_domainBounds is unchanged. They should also check that a valid four-value input still updates the bounds.